On the smart ladder player-over screen, only the first scoring-results request behaves correctly. One observer is created with the view model and reused, so later requests can lose their results and use a stale context. Every request should get its own observer and current context.

Right now SmartLadderPlayerOverVM holds a single final ApiNewDisposableObserver in the mObserver field. That field is built once, when the view model is constructed, and every call to getScoringResults subscribes that same instance. A disposable observer is meant to be subscribed only once. After its first use, a second subscribe probably gets rejected or disposed, so a repeat request never reaches success(). The field initializer also calls getContext() at construction time, so the observer's context is fixed then and never refreshed.

I will turn mObserver into a private method that returns a new anonymous observer each time. The subscribe call then uses mObserver(). I'm keeping the name and the body the same so the edit stays small and matches the other view models getting the same treatment. I could reset or recreate the field before each request, but that adds shared mutable state, while a factory method has none. A test should fire the request twice and check that both results are delivered. It should also check that each observer takes the context that is current when its request is made.